Callers of getImages() on buckets and collage layouts must cast every element to ImageEntity, because the collections hand back untyped objects. This is noisy and hides type errors until runtime. The image collections should be typed so callers get ImageEntity directly, with no casts.

Right now the bucket adapter loads the cover with ((ImageEntity) bucket.getImages().get(0)).getFile(). PinBoardActivity does the same cast when walking collageLayout.getImages() and imageCollage.getImages(). The cause is probably that getImages() on ImageBucket and on the collage layout returns a raw or non-ImageEntity-typed list. So each caller casts, and the compiler cannot catch a wrong element type. I could leave the model alone and keep casting, or add a typed helper beside the existing getter. Giving getImages() an ImageEntity element type fixes it once, and every call site just drops its cast.

Once the cast goes, the ImageEntity import in the adapter has no use left, so I remove it. I still need to check every other getImages() caller and every place that fills these lists. Anything that adds a non-ImageEntity element would now fail to compile, so I have to look at those spots rather than assume they are clean. Null elements are still allowed, and PinBoardActivity keeps its null checks. Behaviour should not change, so a test should check that the bucket cover still loads from the first image's file.